When the app starts, the in-app module is never set up. Its context, its activity lifecycle observer and its user-state observer stay unregistered, so in-apps do not react to activities or session changes. App startup should initialise the in-app module, when it is present, together with the other SDK modules.

At present, MainApplication's onCreate registers the SDK instance, sets up storage encryption and runs SdkModuleRegistry setup. It then initialises LifecycleManager and notifies that the SDK is initialised. Nothing reaches the in-app module. Its entry, InAppHandlerImpl.setup, stores the application context in InAppModule, adds ActivityStateHolder as a lifecycle observer and starts InAppStateObserver. Because nothing calls it, none of that happens. The module is reached through InAppHandlerLoader.handler, which is probably null when the module is not on the classpath. A null-safe call therefore keeps builds without in-app working.

The call has to come after SdkModuleRegistry setup, because the module probably depends on what that registers. It also has to come before LifecycleManager.initialise and onSDKInitialized, so the observers exist before the first lifecycle events and the init notice. A test should confirm that setup runs once during startup, in that order, and that startup does not crash when the handler is absent.